The audio player screen builds its confirmation prompt and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library classes and methods with unclear one-letter names. It is hard to tell what each call does, such as which one sets the message, the buttons or cancelability. The same pattern appears in the sibling audio activities. I want these spots to use the documented support-library dialog and menu-item APIs. The confirm prompt should have clearly labelled OK and Cancel buttons, and the track-info dialog should be cancelable with an OK button. Behaviour should read plainly from the code.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a_2`, then chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. From the names alone I can't tell which call sets a positive or negative button, what labels they get, or what the final `b()` builds. The track-info dialog in `onCreateDialog` has the same problem with `a()`, `a(trackInfoView)`, two more `a(...)` overloads and a closing `b()`. The progress helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which are just as unclear. Audio540152, Audio540168 and Audio540173 repeat all of this, so I'll make the same replacement in each and check the remaining audio activities for the same pattern.

For the confirm prompt I'll use `AlertDialog.Builder` with `setMessage`, a positive and a negative button wired to the same listener, `setOnCancelListener`, and then `create().show()`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new string resources. The platform already localizes those, and nothing else has to be added. Because both buttons share one listener, callers have to tell them apart by the `which` argument. I'll keep that contract and check the call sites. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. This keeps the documented rule that either path stops the dialog from coming back after recreation.

I'm staying on the v7 support `AlertDialog` rather than the framework `android.app.AlertDialog` so the dialog styling still matches the AppCompat theme. I'll keep the fully qualified names to match how the file already writes them, so no imports change. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` take the place of the two unclear calls. The null check on `refreshMenuItem` and the `progress`/`progressRunning` bookkeeping stay as they are, so requests made before the menu exists are still deferred.

Tests should check four things. The confirm dialog shows a message plus OK and Cancel buttons, and each button reaches the listener with the matching `which`. Back-press cancellation calls `cancelListener`. The track-info dialog clears `showingTrackInfo` on both OK and cancel. Starting and stopping progress expands and collapses the refresh action view whenever the item exists.